The login manager's predicate that the gradient danmu colours, the send-danmu flow and the v_club features all check is called "token expired", yet every caller uses it to ask whether the user is a v_club member. The name misleads readers and invites wrong fixes. Callers should read as a membership check, with the name matching what the predicate reports, and no change in behaviour.

In this view, the three gradient colour buttons (danmu_yellow_to_golden, danmu_green_to_blue, danmu_pink_to_purple) call showRoastColorDialog and return unless the user is logged in and LoginManager.isTokenExpired() is true. The send path sets tokenExpire from isLoggedIn() together with isTokenExpired(). Other callers treat the same call as v_club membership too: theme pricing, the VCard gift, the isWelroTorBeforePay snapshots, VIP chapter downloads and the challenge dialog. The predicate's meaning is right; only its name is wrong. So I rename the call to LoginManager.isWelroTor() at every site and change no conditions. Inverting or rewriting the checks would change who sees which dialog.

Every caller across the project has to move in the same step. That includes the Java sites that go through instance or INSTANCE, and the declaration in LoginManager, which probably needs renaming too. DetailDelegate's comments mention the old name, so I update them. The local tokenExpire here and the "non-expired token" wording in ChallengeView still describe the old name and need a look. A test should check that for a logged-in member and a logged-in non-member, each gradient button either sets its colour or shows the roast dialog exactly as before.